Several list screens, including the gags column fragment, build their LinearLayoutManager with a bare literal 1 for the orientation. Readers must know that 1 means vertical, and lint can flag it. The wanted outcome is every such call stating its vertical orientation by name, with scrolling behaviour unchanged.

In GagsColumnFragment the recycler view gets a LinearLayoutManager built with a null context, the number 1 and false for reverse layout. That 1 is the vertical orientation. Nothing is broken, but the value reads as arbitrary, and the same pattern recurs across the app: plain LinearLayoutManager and MineLinearLayoutManager calls in column, news, coupon, popup and questionnaire screens. One file even carries a WrongConstant suppression around the call. Swapping in LinearLayoutManager.VERTICAL names the intent and keeps the value the same, so behaviour does not change. The null context and the false reverse flag stay as they are.

I am leaving the DividerItemDecoration argument of 1 alone here, because its meaning is tied to that class's own signature and would need a separate look. Files that only reference MineLinearLayoutManager need an import of LinearLayoutManager to reach the constant. Since the value is identical, a compile check should be enough, with a quick look that the lists still scroll vertically.